The UI code refers to icons and colours with mixed naming. Icon accessors are in PascalCase, like `MpdIcons.ArrowBack` or `MpdIcons.Folder`, and some colour values are lowercase, like `mpdRed`. The naming should be consistent across screens, including the lightbox's previous and next buttons, so the code reads uniformly and lint stays quiet.

The lightbox screen draws two round navigation buttons, one aligned at CenterStart and one at CenterEnd. Both pass `MpdIcons.ArrowBack` and differ in their description ("\u2039" and "\u203a") and padding. The icon holder now becomes an object with lowercase, role-based getters, for example `arrowBack` returning `Icons.AutoMirrored.Outlined.ArrowBack`. The old PascalCase members therefore stop existing, and every call site has to follow. In this file that means just switching both buttons to `MpdIcons.arrowBack`. Their behaviour stays the same.

I'm not adding aliases for the old names. Keeping both spellings would defeat the point of making the naming consistent. The other screens get the same treatment, for example `Folder` becomes `folder` and `Crop` becomes `crop`. Colour constants move the other way, from `mpdRed` to `MpdRed`. Any remaining uses of the old names elsewhere still need a check. The compiler will flag them, so a successful build is the main test. A quick visual check that both lightbox arrows still render is enough for this screen.